The cell view holders in the app's list adapters derive from a base class named `rb.d_2`. They override callbacks called only `a` and `b`, and they take items typed as `rb.j_2`. Nobody reading a holder can tell which callback binds data and which releases it, or what the item type stands for. We want the base holder class, the item type and the two callbacks to carry descriptive names in a readable adapter package. Every cell holder should keep behaving exactly as it does now, so that maintenance and review stop depending on guesswork.

Right now `CalendarGraphicCell$ViewHolder` extends `rb.d_2` and overrides `a(j_2, List)` and `b(j_2)`. The first clears `calendarAdapter` and repopulates the day bars. The second only casts the item to `CalendarGraphicItem`. The static `selectDay` also takes a `j_2`, checks it with `instanceof DayPriceGraphicItem`, and redraws just the two affected cells. Nothing is broken. The problem is that `a`, `b`, `d_2` and `j_2` say nothing about their roles, and the same pattern repeats in every cell holder: the month, section-header, view-type, info, country and title-subtitle cells.

I'm giving the base class a real name and package, `adapter.BaseViewHolder`, and likewise the item type, `adapter.AdapterItem`. The callbacks become `bind` and `unbind`. A thin wrapper subclass with readable names on top of `d_2` would leave two names for one thing and keep the override confusion, so renaming at the source is cleaner.

Because the subclasses use `@Override` on `final` methods, every holder must move in the same step. Otherwise compilation fails. The adapter code that calls `a` and `b` on holders also has to switch to `bind` and `unbind`. That is probably the adapter class that creates the holders, and it still needs a look.

The bodies stay as they are, including the `c()` clear-before-repopulate call, the `selectDay` guards and the empty unbinds. `sb.a_2` and `rb.e_2` keep their current names for now and can be handled separately.

For tests, I want to confirm that rebinding a calendar row twice still yields one set of days. I also want selecting a priced day to still update `selectedIndex` and refresh only two cells in the graphic row, and the whole grid in the month row.